The step-by-step report from this Robolectric start harness prints what the shown WebView loaded, but a script engine runs its own WebView that is never on screen, and the report says nothing about it. When a step makes the engine load a script or an address, there is no way to see that it happened or what status the stub server gave. I want the report to list the off-screen engine's loads too, separate from the shown page's loads, each with the same status suffix, so a run can check that the engine loaded.

Right now report() takes host.pages(), which comes from the shown WebView. For each entry it prints "page: ", and if the entry starts with "http" it opens a connection and adds the response code in brackets, because Robolectric's WebView fetches nothing itself. The script engine's WebView is never attached to an activity, so nothing reaches it, and its loads are lost. The HostWebView shadow is getting a static list, seen, that records every WebView that calls loadUrl, shown or not. It also gets a resetter that clears that list. So the host can give me the off-screen ones. I expect to reach them through something like host.offscreenPages(), which I still have to add in the host code and check there.

For the engine's loads I want exactly the same status logic, so I move the inline ternary into a small static helper, status(page). Both loops call it, and it throws Exception just as report() does. I keep the two loops apart and give them different prefixes: "page:" for the shown WebView, "engine:" for the off-screen one. Someone reading the output then knows which view did the load. Merging them into one list would lose that. I also update the class Javadoc so it names both prefixes.

On edge cases: offscreenPages has to leave out the shown WebView, or its loads would print twice. Something that is not an http entry, such as a javascript: script, prints as it is with no connection made. seen must be cleared between tests through the resetter, or WebViews from an earlier test would leak in. A test should run a step that starts the engine and check that an "engine:" line appears with the status, and that "page:" lines still appear only for the shown view.